Screen capture and clipping in the video module misbehave in several ways. Progress times past a minute are misread, so "00:01:30.50" is treated as far more than 90.5 seconds. A capture without a start time reuses the previous call's start time. The first-frame image is written beside the output directory instead of inside it. Some failures never answer the caller: a write error during capture, or a clip screen that is cancelled or fails. The duration query also never frees its retriever. JavaScript callers should always get a correct result or an error.

Today `parseTime` splits the ffmpeg time on colons, joins the pieces into one string and parses that as a float. So "00:01:30.50" becomes 130.5 and then 13050 hundredths, when it should be 90.5 seconds and 9050. This only gives the right answer below a minute. Every duration or progress comparison that goes through it is wrong past a minute. The fix is to fold the parts into seconds, multiplying the running value by 60 at each part, and then scale by 100 as before. The clip activity has its own copy of the same logic, which needs the same fix so both agree.

In `jsmethod_captureScreen`, `captrueStartTime` is a field that is only assigned when a start time is passed. A call without one silently inherits the last call's value. I'll set it to "0" in the else branch. `isCaptureInteruppted` is currently reset to false inside `onExecProgress`, on every progress message. That probably undoes an interruption flagged a moment earlier. The reset belongs at the top of the call, once per capture. The intermediate frame path is built as `outputDir + "original.jpg"` with no separator, so it lands next to the directory rather than in it. The rotated file already uses a leading slash, so I'll match that.

When the rotate-and-save step throws IOException, the code only prints the stack trace and the JS callback never fires. I'll answer with an error object holding a capture-failure code and a message, as the other paths do. In the duration method, the `MediaMetadataRetriever` is never released. I'll release it right after reading the duration, catching the IOException that `release` can declare. In `onActivityResult`, the clip request only answers on the success branch. An else-if on `REQUEST_CODE_CLIP_VIDEO` should report failure or cancellation with a clip-failure code. I still need to check that the capture and clip error-code constants exist with sensible values.

The clip activity also needs attention. Its `onExecFail` and `onLoadFail` leave the progress dialog up. `getTimeShort` formats in local time zone, so it should use UTC. `pxPerSecond` divides by whole seconds, which can be zero for very short videos. The test helper `ModuleHost.open` should hand back the activity controller, so tests can finish or destroy the clip screen and watch the result reach the module.

Tests should pin down that `parseTime("00:01:30.50")` gives 9050 in both the module and the activity. They should also check that a capture with no start time succeeds after a failed capture with a start time past the end. That failing case still expects error 40007. Since captures share the first-frame file, the test should let the earlier ffmpeg run end before the second call. A clip test should also show that closing the clip screen without choosing produces an error callback rather than silence.